The settings switch here builds its colors from a local type, eb_2, whose name says nothing about what it is. That type is not the material3 SwitchColors that the Compose Switch expects. I want the switch to take a real SwitchColors, so its colors go straight into the library's Switch. Every color must still land in the same state and slot as today.

Right now ContentLambda3 builds an eb_2 from sixteen longs, in four groups: checked, unchecked, disabled checked and disabled unchecked. Each group runs thumb, track, border, icon, and transparentColor fills both checked border slots. WrappedComposeAction in its kind 2 branch casts its second field to eb_2, and its constructor takes an eb_2. I am moving both places to androidx.compose.material3.SwitchColors so the object can reach SwitchKt.Switch with no conversion. I am not wrapping or adapting eb_2, because that would keep two color types for one switch.

The SwitchColors constructor takes the colors as raw longs plus one trailing marker argument, which I pass as null. The argument order has to stay exactly as it is. All sixteen are longs, so a swap still compiles and only shows up as a wrong color on screen. For the same reason I keep the transparent borders in the checked and disabled checked groups. Other users of eb_2 and the switch entry point that WrappedComposeAction calls still need a look so the types agree everywhere. A test should render the switch in each of the four states and check that the thumb, track, border and icon colors match this mapping.